The Kubernetes YAML helpers are inconsistent in shape. Some are extension members and some are plain functions. Looking up a meta type provider for an inspection's problems holder goes through an extension property, while every other lookup is a plain getMetaTypeProvider overload. The helper API should be uniform so call sites read the same way.

Today an extension property metaTypeProvider on ProblemsHolder resolves the YAML PSI from the holder's file view provider via getPsi(YAMLLanguage.INSTANCE). It then delegates to getMetaTypeProvider. Alongside it sit getMetaTypeProvider overloads taking a PsiElement and, probably, a file. Having one lookup be a property and the rest be functions is the inconsistency. The property name probably also collides with locals named metaTypeProvider in inspections, such as the one passed to ValuesChecker, and that makes reading harder.

I'll turn it into another getMetaTypeProvider overload taking the holder. The body stays the same and still returns null when the view provider has no YAML PSI. This runs against the direction elsewhere, where other helpers become extensions like getTopLevelMapping and containsOtherLanguageElement. Here, though, the holder form should join the existing overload family instead. Every use of holder.metaTypeProvider probably needs rewriting to getMetaTypeProvider(holder), and I still need to look for those call sites. Behaviour is unchanged, so the existing inspection tests should cover it.